When the playbar's toolbar menu is built, the equalizer entry does not reflect the current item, so it can be wrong until something else refreshes it. It should match the playing item as soon as the menu appears, without touching views before they exist or after the fragment is destroyed.

Right now the menu-building block in PlaybarFragment only shows or hides one item and then sets up the cast button. The equalizer entry is left alone there. The fragment also has a private viewReady flag. It is set last in onCreateView, after every view is assigned, and cleared in onDestroy. The base MediaBarService is gaining state about the current item: radio, live stream, catchup, favorites disabled. That state is refreshed on service connect and on every metadata load or update. It also gains a protected isViewBound flag that shared code can check.

I will refresh the equalizer entry inside the menu block, right after the visibility decision. I will also set isViewBound in the same statements as viewReady, so the existing viewReady checks keep working. Moving to a single flag would mean touching every existing check. The menu can be built before the service binds or before metadata arrives. So the equalizer refresh has to cope with a null musicService or null metadata; isPlayerReady probably helps there. Any other subclasses of the base class will probably need to set isViewBound the same way; that still needs a look. A test should build the menu with no item, with a radio item and with a normal item, and check the equalizer entry each time. It should also confirm that isViewBound is false after onDestroy.